Two names in the pet overlay service are misleading. The value the web page passes to the bridge's ready callback is a build identifier, yet it is called a token. The pending import handed to the page is plain import content, yet it is called a token payload. Readers take both for credentials. Rename them, and the comment that mentions the token, so they match what they hold. Behaviour must not change.

Right now, when pendingImport is set, the code copies it into a local called tokenPayload and clears the field. It then passes the local, quoted with JSONObject.quote, to window.onNativeImport. PetBridge.ready takes a string named token and posts to the UI thread. There it returns early when updates is non-null and updates.ready(token) is false. Otherwise it marks the page ready, cancels bootTimeout, and reports the screen state. Neither value is a token in any credential sense. The import local holds whatever content is waiting to be imported. The ready argument is the build the page says it was loaded from. The comment above the check says "token" too, so I reword it to say "build".

This is a rename only. The JavaScript bridge binds by method name, not by parameter name, so the page's call to ready is unaffected. The import is still cleared before it is delivered, and it still takes precedence over pendingTransferMessage. The parameter name in the updates object's ready method probably deserves a look so the two read consistently. No new test is needed. Existing coverage of import delivery and of ready gating should pass unchanged.